Test helpers can only log in the single seed member, and doing so always restarts the backend from scratch. Contract tests need to act as a second party, such as a partner or seller, on the same backend state after the first member has created data. They need to log a different seed member in without wiping that state.

Today `login()` calls `start()` and then runs the `weixinBindLogin` request inline, with `PHONE` hardcoded in the form. Because start and login are bundled, a test cannot change user without resetting the backend. A contract created by one member would vanish before the counterparty could see it. I want to split the login request into its own public static method that takes a phone number, and have `login()` call `start()` and then delegate to it with `PHONE`. The password stays `PASSWORD`, so this probably assumes every seed member shares it.

A separate method is better than giving `login` a phone parameter plus a "keep state" flag. That keeps the existing callers unchanged and makes the intent obvious. The request, response parsing and the token and user handling stay exactly as they are. I still need to check that a second login really replaces the stored token and the `UserUtil` user. A test should create a contract as one member, switch to another member, and assert that the second member sees that same contract.